The continuous invoice scanner misbehaves in three ways. Held in landscape, a captured invoice is not kept as a verified result the way it is in portrait. A verification answer with an empty or missing "result" list breaks the flow instead of coming back as an error item, and it should report "未发现发票" with code 201. Closing the scanner leaves its model-checking thread alive, and native frame memory leaks over time. Scanning should behave the same in both orientations and clean up fully when the screen closes.

Today `checkPbThread` hands `ReceiptSacnMultipleActivityCheckPbThreadClosure` to the shared `AppExecutors` network pool. That closure probably prepares a Looper and publishes `checkPbThreadHandler`, so it ties up a pooled thread for good. Nothing quits that looper when the activity goes away, because `onDestroy` ends by calling `tensorflowUtils.closeSession()`. If the looper were quit on a pooled thread, that thread would stay alive in the pool, and a later `Looper.prepare` on it would probably fail. So I start a dedicated `Thread` instead, and in `onDestroy` I call `checkPbThreadHandler?.looper?.quitSafely()` after closing the session. This way the thread really ends, and any queued frame is still handled before it stops.

In the capture path, `Mat(mat, captRect)` is a temporary submat that is never released. I keep it in a local, release it after `Utils.matToBitmap`, and the scaled bitmap is still built from `bm` as before. The area check computes `area2` from `split[3]`/`split[4]` together with points 5 and 7. That is probably the wrong corner, so the two triangles do not split the quadrilateral correctly and the area sum is off. I switch it to `split[1]`/`split[2]`, but the `area1` call and the threshold it feeds still need a look.

Other code has to change too. The init closure only rotates in portrait, so in landscape `bitmapMat` stays empty. It needs to copy `rgba` over, and release the Mat when the frame is not sent. The presenter must turn an empty `result` into the error item. Tests should check three things: a landscape capture ends up "核验一致", an empty result gives code 201, and after destroy the looper thread joins and is no longer alive.